The gallery-pick result handler resolves picked image URIs to file paths through an older, general path helper rather than the app's image utilities. Image path lookup should go through a single image-focused helper, so gallery picks resolve paths the same way as the rest of the image code.

Right now `ImagePickResultHandler` calls `PathUtils.getPathFromUri` in two places. The first is inside the `ClipData` loop for multi-select, where each item's `Uri` is resolved against `owner.activity.getContentResolver()`. For any non-null path, it sets `owner.photoPath` and then calls `onImageSelected`. The second is the single-picture branch, where `contentUri` is resolved the same way and the result is assigned to `owner.photoPath`. I want both call sites to use `ImageUtils.getPathFromUri` with the same `(Uri, ContentResolver)` arguments. The handler then depends on the image utility class instead of the generic one, and nothing else in its flow changes.

This only works if the `ImageUtils` method has the same contract: it takes a `Uri` and a `ContentResolver` and returns a `String`, or null when lookup fails. The null check in the multi-select loop depends on that. I still need to check for other callers of `PathUtils.getPathFromUri` and decide whether that helper stays. A test should cover both paths. Picking several images should resolve each resolvable URI and call `onImageSelected` for it. Picking one image should produce the same path the old helper returned.